The SmartFox wrapper that sends requests and re-sends a pending request after login uses method names that say nothing about what they do. That makes the connection code hard to follow and easy to call wrongly. Callers also have no simple way to ask whether the current table is an offline, single-player game (game modes 4, 5 and 6). The wanted outcome is readable entry points for sending and dispatching, plus a clear yes/no answer on offline play, so the offline games can stay off the server path.

Right now the class overrides `a(BaseEvent)` and `a(IRequest)`. On a "login" event the event override re-sends any stored `pendingRequest` through `sendOrQueue(..., true)`, clears it, then hands the event to the superclass. The request override just calls `sendOrQueue(request, false)`. `sendOrQueue` sends through the superclass only when `p()` holds. With the flag set and an `ExtensionRequest`, it also records the command from its "c" parameter. None of these names explain themselves. I want to rename the overrides to `dispatchEvent` and `send`, and turn `sendOrQueue` into a two-argument `send` overload. The `@Override` annotations mean this only compiles if the `SmartFox` base class exposes methods under those names, so I still need to check that. Every caller of `sendOrQueue` and of the old `a(...)` names also has to be updated across the project. The odd login condition stays as it is, since it isn't part of this change.

For the offline question I read `GameTable.getInstance().gameMode` and treat 4, 5 and 6 as single-player. I keep the logic in one method and add a second name that just delegates, so callers that think of it as "single" mode share the same rule. A test should set `gameMode` on the singleton to each of 4, 5 and 6 and expect true, then try another mode such as 1 and expect false.